The model class that carries anchor data for list rows, search results, rankings and room opening is named UserInfo3. The name says nothing about what it holds, and it reads as an arbitrary version of some user type. Give it a name that says it describes an anchor, so callers read clearly. Behaviour stays the same.

MyFansItemClickListener handles clicks on the fans list. It takes the item at arg2 - 1 from activity.fans, casts it to UserInfo3 and passes it to LiveActions.openAnchorRoom. Any exception, including an out-of-range click, is caught and its stack trace printed. The same cast-and-open pattern shows up in LastSeeActivity, SearchActivity, SameCityAnchorActivity, AttenDynamicView and FindFragment. LiveRow declares its left and right fields with this type, and openAnchorRoom's parameter uses it too.

I'm renaming the type itself rather than adding an alias or a subclass, because Java has no type aliases and a subclass would leave both names around. Every import, cast, constructor call, instanceof check and field declaration has to follow the rename. Here that means the import and the single cast. The arg2 - 1 offset and the catch block stay as they are.

Other files that still reference the old name need a look. A clean build is the check that nothing was missed. A test should confirm that clicking position 1 still opens fans.get(0).